The trade bean stores its courier company code in a field whose name does not match its accessors, so a comment is needed just to explain the mismatch. The field should carry the same name its getter and setter expose, with callers and parcel behaviour unchanged.

Today TradeBean keeps the courier code in a field named com_2, while getCom and setCom expose it as "com". It is unclear why the field is named that way, and a javadoc on getCom exists only to explain the mismatch. I want to rename the field to com so the name is self-explanatory and the comment can go. I also rename the setter's parameter to match. The accessor names stay the same, so callers need no edits.

The rename also has to reach writeToParcel and the Parcel constructor. The write and read order stays the same, with com first and then ischeck, condition and nu, so parcelled data keeps its layout. One thing to check: if a reflection-based JSON mapper fills this bean, the field name decides which key it binds to. The rename would then change what gets populated, so I need to look at how TradeBean is parsed. A test should round-trip a TradeBean through a Parcel and check that getCom and the following fields come back unchanged.